The real-name screen's view model still builds its page states from the old UI-state and album-result types. The rest of the real-name certification code is moving to the shared `bean` UI-state types and the `album` package, so this view model no longer fits with it. The goal is to have the album save and the QR-code generation report their states through the same shared page-state wrapper and album result type. Behaviour must not change. A missing bitmap or empty text still reports EMPTY. Otherwise the flow is LOADING and then SUCCESS with the result.

RealNameVm holds two unsticky LiveData streams, `_addAlbumUiState` and `_qrcodeBitmapUiState`. It exposes them read-only as `addAlbumUiState` and `qrcodeBitmapUiState`, and both are typed with `PageUiState` from the `fc` package. The album one carries `AlbumResult` from `ga`. `generateAndSaveToAlbum` reports EMPTY straight away when the bitmap is null. Otherwise it sets LOADING and then, from inside `viewModelScope`, SUCCESS with the repository result. `generateQrCode` does the same with `TextUtils.isEmpty(text)` as the empty check and `BitmapUtil.generateQRCodeSuspend` as the work. The naming of the `fc` and `ga` packages is unclear. The other certification view models being written now import `bean.UiState`, `bean.ErrorInfo` and `result.Result2`, so `bean` is the shared home for UI state. This class should use `bean.BeanUiState` and `album.AlbumResult` in the same way.

Swapping the imports alone would be the smallest edit. I also want to stop writing through the `.value =` property syntax on `MutableUnStickyLiveData`. I'll call `setValue(...)` directly instead. I'm not certain the unsticky type exposes `value` as a Kotlin property with a matching getter. An explicit method call resolves either way and says plainly that this is a synchronous main-thread set. It must not be read as a post. I'm keeping `setValue` rather than switching to `postValue`. The early returns run on the caller's thread, and the coroutine runs on the main dispatcher. Posting would only add a frame of delay, and LOADING and SUCCESS could merge if they arrive close together.

The edge cases stay as they are. A null bitmap gives EMPTY with no LOADING before it, and nothing is saved. Null or empty text gives EMPTY, which is why `text!!` inside the coroutine is fine. If the ViewModel is cleared while the QR code or album save is running, the job is cancelled and LOADING remains the last value. The existing comment already documents this, and I'm not changing it. Error handling is not part of this task. A failing repository or generator call still just propagates out of the coroutine. I won't add an ERROR branch here, because that would change behaviour beyond a type move.

Everything that observes these two streams has to change with this class. Any fragment or activity that reads `addAlbumUiState` or `qrcodeBitmapUiState` is probably typed against `PageUiState` and will stop compiling until it uses `BeanUiState`. I still need to look at those call sites. I also need to check that `BeanUiState` has a no-arg constructor for the initial value, and a constructor that takes a `PageState` plus an optional payload. The fields that observers read, the page state and the data, must keep names compatible with how the screens use them. Otherwise those screens need adjusting too.

A test should observe both streams and pin the exact order of states. A null bitmap should give EMPTY only. A valid bitmap should give LOADING and then SUCCESS carrying the repository's `AlbumResult`. Empty text should give EMPTY only. Valid text should give LOADING and then SUCCESS carrying the generated bitmap. The test should also check that the initial value is the default `BeanUiState`, and that clearing the ViewModel mid-generation leaves LOADING as the last emitted state.